When the search-condition page is opened standalone to refine results and the user submits, the filter is handed back but the page stays open, so the user has to back out manually. Submitting should return the filter and close the page. When it sits inside the search screen's drawer, the drawer should keep closing as it does now.

Right now, when isSetResult is true, the submit handler sets searchType to 0. It puts the FilterItem into an intent, calls setResult with RESULT_OK, and posts a MessageEvent with code 38 on EventBus. After that it does nothing more. When the fragment is embedded in the search screen's drawer, event 38 makes the host close the drawer, so that path feels complete. When the fragment is hosted standalone, nothing closes it, and the result sits there until the user presses back. The else branch already opens a new search screen and closes this one, so only the setResult path is missing a close.

I will tell the two cases apart by getParentFragment(). Only when there is no parent fragment do I call onBackPressed(), reusing the fragment's existing back handling. I will not finish the activity directly, and I will not close it unconditionally. Doing that inside the drawer would tear down the whole search screen. Whether onBackPressed actually finishes the standalone host still needs a look. I'll update the comment so it explains the close.

A test should check two things. In the standalone case, submitting returns RESULT_OK with the filter and the page closes. In the drawer case, the screen stays open and only the drawer closes.